Request dispatch in the activities is inconsistent. Some call `netService.execute`, others `submit`, `enqueue`, `sendRequest`, `addRequest`, or `NetworkManager.send`. This makes it hard to tell how requests run and to change that behaviour in one place. Every screen, including the trip approval detail screen, should dispatch requests through `netService.requestAsync`.

In the trip approval detail screen, both the detail load (`TripDetailRequest` with `TripDetailCallback`) and the one-by-one approval post (`ApproveTripDetailRequest` against "HRService.svc/approveBusinessOneByOne") go out through `netService.execute`. Other screens use their own verbs for the same step: `submit`, `enqueue`, `sendRequest`, `addRequest`, or a static `NetworkManager.send`. These names probably map to the same asynchronous, listener-driven dispatch. The mix is the actual problem, because there is no single call site to reason about or change.

I am moving every caller to `requestAsync` rather than keeping aliases. That includes the leave, detail, fill, email, todo and HR group screens, and `ApproveBaseActivity`. The name makes it clear that results arrive through the listener set beforehand, and `setListener` is still called before each dispatch. Whether the old methods can be deleted from the service still needs a look. A test should check that both requests here still reach their callbacks. It should also check that a JSONException while building the post body still skips sending.